In onResumed, the subscription to the Instagram login flag is named and commented as though it tracks network connectivity: it is called networkStatus and the comments talk about going offline. Anyone reading or debugging the accounts list gets the wrong idea of why it hides. The naming and comments should describe what the stream really reflects, with no change in behaviour.

In onResumed the code subscribes to viewModel.observeInstagramLoginEnabled() on the main thread. On success it stores the flag in accountsEnabled and sets accountsList to VISIBLE or INVISIBLE. It calls updateSocialLoginState(), and when the flag is false it clears the selection with selectAccountById(""). The disposable is stored in a local named networkStatus, and the comments say the list keeps its space "while offline" and that "going offline" clears the selection. Nothing here reads connectivity; the source is the Instagram login setting. The misleading names probably date from an earlier implementation.

I'll rename the local to instagramLogin, update its resumeDisposable.add call to match, and reword both comments to talk about Instagram login being off. This is a pure rename, so the logic, the visibility choice, the selection reset and the threading stay exactly as they are. No other file needs to change, and existing tests need no new assertions.